In the order detail screen, the field that holds the shipment's delivered date is named `attemptCode`. It needs a comment to explain what it really holds. That name misleads anyone reading or changing the reprint flow, where the value fills the "not late" reprint warning message. The field should have a name that says what it holds. Behaviour must stay exactly the same.

Right now `attemptCode` is assigned from `shipment.deliveredDate` when the order and shipment data load. A comment next to that assignment admits the name is wrong: it says the field "holds the delivered date". The value's only use is in the cannot-reprint dialog. When `shipment.reprintWarningMessage` is empty, the value is formatted into `DLG_MSG_REPRINT_NOT_LATE`. The name suggests some delivery-attempt code, which could easily lead someone to reuse or overwrite the field wrongly.

I'll rename the field to `deliveredDate` and update its declaration, the assignment, and the format call in the dialog branch. Once the name says what it holds, I'll trim the comment so it only explains where the value is used. I'm not restructuring the code, for example by reading `shipment.deliveredDate` directly at the dialog site. The dialog code refers to a `shipment` variable, but whether it is the same shipment as the one loaded earlier still needs a look, so a plain rename is the safest way to keep behaviour identical. I still need to search the file for any other `attemptCode` references so that none are left behind. No test should see a difference. If a check is wanted, it should confirm the not-late message still shows the delivered date when no server warning message is present.